SplicingActivity still uses older forms that make it harder to read: it looks up the ad containers as generic views and then casts them, and it splits the file-name extraction over a throwaway variable. Tidy these so the activity reads cleanly, with no change in behaviour.

Right now SplicingActivity passes its two ad containers to showAds by calling findViewById with View and then casting to FrameLayout?. The typed findViewById<FrameLayout> already returns a nullable FrameLayout, so the cast adds nothing, and without it the View import has no other use here. When the image is saved, the file name is built in two steps through a nameIndex local, taking the substring after the last "/". That collapses into one expression, and the comment's ".../Pictures/a.jpg" to "a.jpg" example still holds, including a path with no slash, where lastIndexOf gives -1 and the whole path is kept.

The other activities and fragments get the same kind of tidying, typed lookups and clearer names, so this file follows the same pattern. Nothing visible should change. A test, if any, would only need to check that the name passed on matches the text after the last slash and that the ads still load into both containers.